Paying a quick-pay order with wallet balance alone fails before any request is sent. When only balance is selected, the amount passed in is the order's full amount, so the app insists a third-party method is needed and stops. A balance-only payment should go to the server, which refuses it if the balance is too low. Separately, tipping a shop's staff fails because the reward order and reward payment requests use outdated server paths. Both should work again.

In the order-paying method, `needThirdPay` is computed from `needPayMoney` alone and then passed to `checkPayWay` with the three checkbox flags. The meaning of `needPayMoney` depends on the selection, though. With only balance checked, it is the whole amount owed, which the balance is expected to cover. With Alipay or WeChat checked, it is what is left after balance is used. So a balance-only order above zero reads as "needs third party", and `checkPayWay` probably rejects it because no third-party method is ticked. I could change the callers to pass a different amount, but rules about sufficient balance belong on the server. Instead I require a third-party box to be checked before `needThirdPay` can be true, and I add a comment explaining the two meanings. A too-small balance still reaches the server and gets its refusal there.

The reward endpoints now sit under a reward segment, with order placement at place-reward-order, so both URL constants need updating. Tests should cover three things: a balance-only quick pay opens the pay result screen and lowers the wallet, a balance that is too low is refused, and a staff reward goes through.